Several data-binding implementation classes identify the clickListener and backListener variables by hard-coded integer ids (34 and 16). If the generated id table is renumbered, these listeners silently stop binding and stop notifying. The listener routing should keep working whatever numbers the ids are given.

In this class, setVariable dispatches on literal ints. 34 routes to setClickListener and 16 routes to setBackListener. The two setters then call notifyPropertyChanged with the same literals. Those numbers are only correct while the BR table assigns clickListener and backListener exactly those values. Adding or removing any bindable variable can shift them. If that happens, setVariable probably returns false for a real listener, or casts the value into the wrong setter, and observers get notified under the wrong id. The fix is to compare against xyz.norrenix.intbee.BR.clickListener and BR.backListener instead. BR constants are compile-time finals, so the dispatch and notifications should still work as they do now.

The other literals here, 60 and 214, sit next to the lines I touch and carry the same risk. In this file I leave them alone; whether they also need converting still needs a look. The same pattern appears in many sibling BindingImpl classes, and ActivityBloggerHomePage's isSticky (229) gets the same treatment, so I should convert those consistently. A test should call setVariable with BR.clickListener and BR.backListener and check that it returns true and that the setter fires a notification carrying the matching BR id.